The fragments and adapters are full of redundant explicit casts. Results of `getItem(position)` are cast to their element type, for example `HistoryInfo.VaccinatePhotoBean`, `MoreInfo` or `ChooseItem`. Results of `OkHttpUtils.post().url(...)` are wrapped in `(PostFormBuilder)` casts. These add noise, extra imports and fragile-looking code. I'd like the call sites cleaned up to rely on the declared types, with behaviour unchanged.

Right now the photo adapter in AddVaccRecordFragment casts `getItem(position)` to `HistoryInfo.VaccinatePhotoBean` twice before calling `getImage()`. The upload call wraps `OkHttpUtils.post().url(ApiUtil.saveOrUpdateVaccinateUrl)` in a `(PostFormBuilder)` cast before chaining `.params(param).files("vaccinatePhoto", fileMap)`. The same pattern repeats in VaccRecord2Fragment, MoreAppFragment, MainTabActivity, PhotoFragment, AutographFragment, personDetailFragment and others. My working assumption is that these casts are redundant. That holds only if the adapter base class is generic in its item type, so `getItem` already returns the element type. It also needs the OkHttp builder's `url` to return the concrete builder type, probably through a self-typed generic. I still need to confirm both in the base adapter and the builder before dropping anything, because if either returns a raw type the code stops compiling.

Given those types, I'll remove the casts rather than introduce local variables or helper methods. This keeps each call site's shape and evaluation order identical. Nothing changes at runtime, since the casts only ever succeeded. Once the casts are gone, the `PostFormBuilder` import becomes unused in files that only referenced it for the cast, so I drop it there. AddMedicineFragment still declares a `PostFormBuilder` local, so its import stays. A full build is the real test; beyond that, the image loading (empty vs. http vs. local path) and form uploads should behave exactly as before.